When a pivot table groups a numeric field into ranges (for example, fixed steps of 10 starting at 0) and the workbook is saved as xls, the grouping does not come back when the file is read. The cache field loses its start, end, interval and range items, and the table can no longer be laid out the same way. Saved-and-reopened xls pivot tables should keep their number-range groups and display the same buckets as before saving.

In the writer, the branches that should emit the range record (0x00d8) and its bounds test for NumberCell, ValueAxis and NumericAxis. Those do not appear to be the types that the cache's grouped fields actually are, so the range record is probably never written for number ranges or dates. I will switch the checks to CellBase, DateSeries and NumericRange. CellBase then needs hasFlag0001 and hasFlag0002, which map to auto start and auto end. DateSeries needs getStartDate, getEndDate, getGroupBy and getDateInterval. These are thin wrappers over what those classes already hold, so no new state is introduced. On the reading side, the cache loop ignores SXRNG, SXINT and SXISXOPER. A grouped field's range items and bounds would be taken as ordinary items or records. I will record each field's grouping flags, parent and base, and count down its group items and range bounds so they do not fall into the item lists. I will also keep an item list for fields without the 0x4 flag.

The test should build a count table and group the amount field with a fixed start of 0, an automatic end and an interval of 10. It then writes and reads the book. It should check that auto start is off, auto end is on, the interval is 10 and the end is 30. The group item count and every item value should match the original. Finally it should lay out the table again from the cache that was read and compare the cells with the original sheet, including the "20-30" label and its count.